In the `updateSelective` endpoint, validation errors on the submitted document entity are not reported back to the caller. Only errors on the dynamic-where object make it into the model. Validation failures on either bound object should stop the update and come back to the client in the same way, so that invalid document data is never silently processed.

Right now `updateSelective` takes a `@Valid ZnDocEdm`, then a `@Valid ZnDynamicWhere`, then a single `BindingResult`. Spring ties a `BindingResult` to the model attribute that comes right before it. So the only one here belongs to `pZnDynamicWhere`, and `pZnDocEdm` has none. For a `@Valid` argument with no `BindingResult` after it, Spring probably throws a bind exception instead of handing the errors to the method. Either way, the handler's own check of `bindingResult.hasErrors()` only ever sees the where-object errors.

The fix is to put a `BindingResult` (`docEdmBindingResult`) directly after `pZnDocEdm` and check it first. When it has errors, its error list goes into the model under `SubstituteModelNames.BINDINGRESULT.modelName`, the same key already used. The existing check on the where-object errors becomes an else-if, and the update runs only when both are clean. If both objects are invalid, only the document errors are reported. Merging the two lists would also work, but this matches the current single-key reporting. A test should post an invalid document with a valid where-object and check that the model holds those errors and that no update happens. It should also post an invalid where-object alone and confirm that behaviour is unchanged.